The fare estimate in the quick-ride (KuaiChe) screen is requested even when the start latitude is still zero, because the missing-coordinate check in loadAmounts skips that value. Prices should only be loaded once all four start and end coordinates are known, so the user never sees a fare based on an incomplete start point.

loadAmounts is meant to return early when either endpoint lacks coordinates. Today its guard reads getStartLongitude twice and never reads getStartLatitude. So a start point whose latitude is 0 but whose longitude is set passes the check, and pricing runs with a half-filled origin. The end point is checked correctly on both latitude and longitude. The fix is to make the first comparison call getStartLatitude, which gives the four distinct checks the comment describes. I am keeping the existing zero-sentinel approach rather than adding an explicit "has start/end" flag, because the end coordinates already rely on it and the early-return behaviour stays the same: no progress shown, current prices kept.

A test should set start longitude and both end coordinates to non-zero values, leave start latitude at 0, and confirm loadAmounts returns without requesting prices. It should also confirm that a request still goes out once all four values are non-zero.